The VK error handling uses the bare number 5 to detect the "access from another IP" authorization failure. It does this in the settings screen, in search and in the splash check. A reader cannot tell what 5 means. The check should say which VK error it targets, and behaviour should stay exactly the same.

In SettingsFragment, the error branch fires when e is a VKApiExecutionException, e.code == 5 and VK.isLoggedIn() is true. In that case it logs THIS_IP_ERROR to Crashlytics and calls VK.logout(). The same literal 5 appears in SearchFragment's observer and in SplashViewModel.handleCheck. The number carries meaning only through nearby comments. I want to use the SDK's own name for it, VKApiCodes.CODE_AUTHORIZATION_FAILED. That way the check documents itself, and the code can't drift from the SDK's definition. I prefer this to a local constant of my own, which would only duplicate what the SDK already defines.

The condition keeps its exact shape: the type check, then the code, then the isLoggedIn guard. Only the operand changes. I need to add the VKApiCodes import, and I should update the matching spots in the search and splash code so none of them still uses the bare 5. A test should confirm that an exception with code 5 still triggers logout while logged in, and that other codes still only show a message.